In BindPhoneActivity's intent handling, the 4G-bind flag is copied into a throwaway local variable just to decide whether `binding.group` is shown. The extra alias adds noise and hides that the visibility depends on the field. Tidy this up without changing behaviour.

Right now the intent-reading code stores `intent.getBooleanExtra("4gbind", false)` in the field `isFourGBind`. It then copies that field into a local `boolean isFourG` and uses only the local, once, to set `binding.group` to GONE for a 4G bind and VISIBLE otherwise. The local is never reassigned and never read again. It is just a second name for the field. Someone reading the code might think the two values can differ, or might edit one and forget the other.

I'll delete the local and use `isFourGBind` directly in the visibility ternary. The GONE/VISIBLE mapping stays exactly as it is. Nothing else needs to change, and this method is the only place the local is used. A test would launch the activity with "4gbind" set to true and check that `group` is GONE. It would then launch without the extra, or with it false, and check that `group` is VISIBLE.